The tag page's section adapter needs its first section shown as a row of three room slots. Today RoomThemeRecommendItem can only be fed through its existing entry points. It cannot bind a tag-page section, so that page cannot reuse this view for its leading rooms.

RoomThemeRecommendItem already knows how to lay out rooms through setAnchorData(items, themeInfo, index). A tag-page adapter works with SectionBundle objects rather than ShowRoomThemeInfo, though, so it has nothing to hand this view. The title row, RoomThemeTitleItem, is getting bindSection, which builds a ShowRoomThemeInfo from the section's id and title. This item needs a matching entry point that takes the section's room list. I am adding bindItems(ArrayList items, SectionBundle section), which just calls setAnchorData(items, null, 0). I am not synthesizing a theme info here, because the title row already carries the section identity.

The risk is how setAnchorData copes with a null theme and index 0. Any tracking or click path that reads the theme's fields could fail on null, so I need to check that before relying on it. A test should bind a list of three rooms with null theme info and confirm that all three slots fill without errors.